The GDT reward-video and splash bidding adapters no longer work with the current waterfall loader and network-request code. Their shared base class still uses older names for the loader's state, listener, position id, price and reporting hooks, and older request-builder calls. Also, when a slot is not in bidding mode, the base class goes through the generic load step, but GDT adapters make their SDK fetch in their no-fill hook and send the win notice from loadAd. The result is that non-bidding GDT slots never fetch an ad. The adapters should build again and load correctly in both bidding and non-bidding paths.

Today the base bid adapter for GDT relies on member names the waterfall loader no longer provides: loadState, biddingToken, callback, placementId, adUnitId, appContext, reportPrice, getPriceValue, getAdInfo for the initializer cast, getAdExtraData, fillAdExtraInfo and hasPendingLoad(). The request chain is driven through onSuccess/onError/execute. The biddingReporter is called with setAdDescription and setAdImageUrl. None of this lines up with what the loader and the request chain expose now. So the first job is to switch each reference to the current API: bidStatus, requestId, listener, posId, getAdUnitId(), context, updateEcpm, getPrice, getAdSource, getResponse, reportReflectedFields, the hasPending field, success/fail/request, and setDescription/setImageUrl. This is mechanical, but each one needs checking against the loader and reporter signatures, which I still need to look at.

There is also a real behaviour problem. In doBidRequest, when bidStatus isn't bidding, or the bidding mode isn't MODE_BIDDING, the code clears requestId and ecpm and calls startLoad(). For GDT adapters such as SplashAdapter, loadAd only sends the win notification (now using upperPriceCents). The actual SDK fetch, which builds SplashAD with or without requestId and calls fetchAdOnly, is probably reached through reportNoFill. If startLoad keeps the loader's default behaviour, a non-bidding GDT slot never asks its SDK for an ad. I'll override startLoad in this base class so it calls reportNoFill, with a short comment explaining why. Putting this in the shared base rather than in each adapter keeps reward and splash consistent.

One alternative the code suggests is to change doBidRequest to call reportNoFill directly. But startLoad is the loader's documented entry point and may be invoked from elsewhere in the waterfall, so overriding it covers every caller. Another option is to move the fetch into loadAd. That would break the win-notice flow in onHigherPriceLoaded, which calls loadAd when hasPending is set and the ad isn't valid. So I'm not doing that.

The failure path changes as well. When the listener isn't an AdCallback, notifyError now calls onAdFailed with the message string instead of no argument, to match the listener's current signature. Server-side verification custom data should come from buildExtraInfo(false) rather than getCustomData. I should confirm that gives the payload the reward callback expects.

A few edge cases matter. requestId must be nulled together with ecpm on the non-bidding branches, so the splash fetch takes the no-token constructor. sendBidRequest and startHigherLoad must only fire when bidStatus is bidding and the mode is MODE_BIDDING; their guard conditions stay otherwise the same. updatePrice keeps its three branches, and only the state field and the reporting call are renamed. The other adapters need the matching renames; SplashAdapter, for example, now takes an AdContainer instead of AdConfig. AdSourceManager's config registration now keys on the initializer's name, which should let these adapters be found.

For tests, I want to pin down four things. A non-bidding doBidRequest should end in reportNoFill, which triggers the SDK fetch without a token. In bidding mode, a successful bid followed by loadAd should send the win notice and should not fetch again. notifyError should route to onError for AdCallback listeners and to onAdFailed with the message otherwise. updatePrice should report the parsed price, the stored ecpm, or the cents value divided by 100, depending on state and mode.